The host-switch test reaches the host settings page by routing straight to it. It skips how a developer actually gets there, so a broken entry path would pass unnoticed. The developer's real path is: log in with typed credentials, open the debug menu on the mine tab (debug builds), and on the debug page tap "Host 设置". The main test should take that route. After the page opens, both entry routes should also let its deferred bindings run before the test touches it, so the fields and list are ready.

Today `open()` builds the `/activity/host` route through ARouter against the application context. It waits for `HostSettingActivity` and returns it at once. `typedHostIsKeptAndATapOnItSetsTheCustomHosts` starts from there. So nothing checks the login, the mine tab's debug entry, the scheme filter hop or the debug page's row. The page is also handed back before its next frame, and the comment I'm adding says its bindings only run then. Reading the hosts adapter or the input fields right away could find them not yet wired. That is why both entry helpers should advance the main looper a little, 20 ms, after the screen appears.

For the real path I'll add `openFromTheDebugPage()`, built on the helpers the login test already has. I pause `ShadowChoreographer` so frames run only as the clock moves; the shell probably animates endlessly, and the group-sell test takes the same precaution. Then `LoginActivityTest.startAndLogIn("sales01", "Sales@123")` and `LoginActivityTest.tab(main, "mine", "DebugView")`. I click `DebugView` and expect `SchemeFilterActivity` and then `DebugActivity`. Its rows may appear late, so I wait, laying it out each round, until "Widget 示例" shows.

I tap that row first and assert the next started activity is `WidgetActivity`. Only then do I tap "Host 设置" and wait for `HostSettingActivity`. That keeps the first row's click from being mistaken for the host page's start, and it checks a second row while I'm there. The mine tab's debug menu has to be on screen for the click to land, so the class gets a tall `h1600dp` qualifier. That applies to every test in the class; the ARouter-based `open()` stays for the others and shouldn't care about screen height.

Only the first test switches to the debug-page route. It should still pin down the same behaviour as before: the built-in host count from the `hosts` adapter, a typed pair kept for later visits, and a tap setting both custom hosts. The route itself is now pinned too. The clicks must return true and the screens must arrive in order. If the mine tab loses its debug entry or the row's target changes, the test fails.